The activities and list adaptors still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (SquareButton), (LinearLayout) or (CustomTimePicker). Current build tooling flags these casts as redundant, so they add lint noise and clutter to view setup code that is already repetitive. The goal is a project-wide cleanup in which view lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views are bound to the same fields and locals, and the setup order stays the same.

In LightColorActivity, onCreate binds ivColor to the color picker image with an (ImageView) cast. setName casts the name TextView, and the preset setup casts selectedColorButton and all eight entries of presetButtons to SquareButton. Every one of these lookups assigns straight into a field, local or array slot that already has a concrete declared type. Since findViewById is generic in recent SDK and support-library versions, the compiler infers the target type from the assignment, so the casts do nothing and lint marks them as redundant. I'll confirm that compileSdk and the AppCompat version in use really give the generic signature before I drop the casts. Otherwise the assignments won't compile.

The fix is to remove the cast and nothing else. I'm not adding a helper or a view-binding layer, because that would change structure across many files for no functional gain. The other activities and adaptors (main, flash, timer, edit-my-light, and the flash adaptor) get the same treatment, including the rowView.findViewById and sliderViews[i].findViewById calls, so the codebase stays consistent. Those calls are also generic because they go through View.

One edge case is a lookup whose result isn't assigned to a typed target, for example one passed directly into a method that takes a parameter type. Inference can pick the wrong type or fail there, so those places may still need a cast. Every site I'm touching assigns to a declared variable, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment. No new logic is introduced, so there is nothing new to unit-test. A clean compile, plus a quick launch of each screen to check that the views still bind, is enough.